The audit report filters give wrong results. Picking a from date, a to date and a retailer ignores the to date, so only the from date's records appear. A plain date range also returns wrong rows, because stored dates are compared as dd-mm-yyyy text rather than as real dates, so ranges that cross a month or year go wrong. Separately, reopening the screen can leave an old printer Bluetooth session running, and on a device without Bluetooth the screen crashes on start. The range filters need to return the right records, and the screen needs to start cleanly in both cases.

When the from-date filter and the retailer filter are both set, the click handler always calls getDateAndRetailerFilteredCashData with only the from date and the retailer. The to-date field is never read on that path. I want to check whether mToDateFilter holds a real value: not empty and not the "To Date" placeholder text. If it does, I call getBetweenDateAndRetailerFilteredCashData with from date, to date and retailer. If not, the current single-date call stays. I still need to confirm that this between-date method exists and that its parameters come in that order.

The range query in the from/to method compares DATE BETWEEN two quoted strings. The substr offsets I plan to use assume the column holds day, month, year in positions 1–2, 4–5 and 7–10, so the comparison is lexical on a day-first string. A range like 25 to 05 of the next month then matches nothing sensible. Reformatting stored data would touch every writer of returnretailer, so I rebuild a yyyymmdd key inside the query with substr(DATE,7,4)||substr(DATE,4,2)||substr(DATE,1,2). I build the same key from fromDate and toDate in Java and pass both as bound arguments, not concatenated text. One edge case: substring(6,10) throws if a date string is shorter than ten characters. So callers must only reach this path with a fully picked date, never with the placeholder, and that is worth checking where it is called. Rows whose DATE does not follow the same layout would yield garbage keys and drop out silently.

Both the range method and the later lookup method open a Cursor and close only the db in finally. I add a null-checked c.close() in each finally so cursors do not leak when filters are applied repeatedly.

In onStart, mChatService is set to null without being stopped. Any connect or connected threads from the previous session keep holding the printer socket while setupChat builds a fresh service. I call mChatService.stop() first when it is non-null. onStart also calls mBluetoothAdapter1.isEnabled() unguarded, so I return early when the adapter is null. A test should cover four things. A from date, a to date and a retailer together return only that retailer's rows within the range. A range crossing a month boundary returns the expected rows. Leaving the to date at its placeholder still gives single-date behaviour. Starting the activity twice leaves only one printer connection.